Permission checks across the app compare against bare literals: API level 33 for the notifications gate and 0 for a granted result. Readers have to lean on comments to know what these numbers mean. Replace them with the platform's named values, keeping behaviour exactly the same.

In MultiActionRunnable, the notification path launches the POST_NOTIFICATIONS permission request when SDK_INT is at least 33 and v4.b_2.a returns anything other than 0. Otherwise it opens the app notification settings screen. Both numbers are magic. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. I plan to swap them for those constants and write them fully qualified, which means the file needs no new import. The comparison operators stay as they are, `>=` and `!=`, so the branch decisions do not change on any API level. The existing comment still describes the logic correctly.

The same literals appear in other screens: location, camera, storage, background location with the API 29 gate (which becomes VERSION_CODES.Q), and coarse location. I will convert them all together so they read consistently. Those files gain a PackageManager import. The constants have the same values as the literals, so I expect behaviour to stay identical. A test should cover API 32 versus 33 and granted versus denied, and confirm which branch runs in each case.